The password-verify dialog talks to the camera through `cameraClient`, while other listeners already use `cameraControl`. The camera calls across the listeners should go through the single `cameraControl` object with one consistently named value-query method, so listeners stop diverging on how they reach the camera.

Right now, when the confirmed password matches `newPassword`, the listener queries cmd 3004 with the password through `activity.cameraClient.queryValue` and reads the "Status" field. It then sends cmd 3021 through `cameraClient.sendCommand`. The custom-command listener uses `cameraClient` too. The card-status, network-change and status-polling code instead call `activity.cameraControl.getValue`. So there are two ways to reach the camera and two names for the same kind of query. I am settling on `cameraControl` as the one object and `getCmdValue` as the one query name. I update every caller rather than keeping the old names as aliases, so no stale path stays around.

Behaviour should not change. The URLs, the command codes, the "3004"/"Status" keys and the int cast all stay the same. A mismatch still only shows the toast. I still need to check that `cameraControl` provides both `getCmdValue` and `sendCommand`, and that no caller still refers to `cameraClient` or `getValue`. A test should confirm that a matching password still sends 3004 with the password and then 3021, and that a mismatch sends nothing.